RealtimePTPMapperTest mixes a real mapper lookup with a check that only tests a type relationship between SmartServoDataSource and IRealtimePTPRuntime, unrelated to what the mock controller installs. The test should cover only what it can actually observe, and its name should say so.

The test asks the Mock controller's MockExecutionService for its mapper table and checks that a RealtimePTP built from a seven-axis JointPosition resolves to a RealtimePTPMapper. That part is real. It then creates a SmartServoDataSource by hand and asserts that it is an IRealtimePTPRuntime. The comment claims this is what SmartServoMapper.map installs and what RealtimePTP.getRuntime() casts, but the test never maps or runs anything. It only checks a static type fact, and the name realtimePTPIsMappedWithARealtimePTPRuntime promises more than the test shows.

I'll drop the hand-made runtime check and the IRealtimePTPRuntime import, and rename the test to realtimePTPIsMappedByRealtimePTPMapper. The remaining assertion pins down the mapper lookup, and the finally block still disposes the context. If the runtime link matters, it probably belongs in a test that actually executes a RealtimePTP and calls getRuntime(). That needs a separate look rather than another type check here. Other mapping tests, such as the platform motion test, get similar trimming toward behaviour they can actually observe.